At checkout, paying through a payment SDK never works. A card payment with Stripe (including one that needs a 3-D Secure step), a Braintree drop-in or PayPal payment, and a confirmation from an external payment app all fail on their own with a generic payment error. The order is placed but stays waiting for payment, and the customer has no way to finish paying in the app. These payments should go to the server, which confirms them. On success the cart is cleared and the thanks screen shows the order reference and message. On refusal the customer sees the server's own message.

Right now the order summary's view model handles every SDK payment step as a failure. confirmPayment, confirmStripePayment and payWithBraintreeNonce each call paymentFailed(), which hides the loading indicator and shows R.string.error_order_payment. payWithStripePaymentMethod calls callback.onFailure() without contacting the server. The comment there says the server takes no SDK payment. placeOrder already leaves the order waiting for its payment, so the missing pieces are the server calls that confirm or charge that placed order.

The network layer belongs in this file, next to placeOrder and getPaymentStatus in the Retrofit service. I'm adding four POST endpoints: checkout/confirm_payment, checkout/stripe/pay, checkout/stripe/confirm and checkout/braintree/pay. Each takes id_guest as a query parameter and a JsonObject body, the same way placeOrder does. Each gets a thin public wrapper that builds its body and goes through the existing checkout(activity, call, callback) helper, so response handling stays the same as for placing an order.

The body fields follow what each SDK produces. A payment app confirmation sends payment_method and charge_id. A Stripe card payment sends note, payment_method_id and payment_type. The follow-up after the Stripe next action sends note, payment_intent_id and payment_type. A Braintree payment sends note, nonce and payment_method, and the same route covers both the drop-in and PayPal. I could fold all of these into placeOrder's payment_info, but the order already exists when these steps happen, and the Stripe step has a result of its own, the next action. Separate endpoints are clearer.

The Stripe card case is the edge case. Its reply is either finished or an intent that needs 3-D Secure. The view model therefore has to look for payment_intent_client_secret and call callback.onActionRequired with the secret and payment_intent_id. Otherwise it clears the cart and calls onCompleted with the message. A null reply calls onFailure. The other three calls share one handler, paid(). If the data is null, it shows result.message so the server's refusal text reaches the customer. If not, it clears the cart and calls navigator.onOrderCompleted with the reference and message. This removes the last use of R in the view model, so that import is dropped.

The tests should pin down that each payment reaches its endpoint with the right body and that a confirmed payment goes to the thanks screen. PayPal can be forced to paid through PayPalClient.paidForTests. A refusal should show the server's message and leave the order "Awaiting payment". The payment method list in the test data now has six rows instead of five, so the existing checkout and payment tests need updated counts. Satispay probably needs a look too: without its app, it should show its default error and keep the normalised phone number on the order.